The credit top-up request code is written as the bare number 22222 in every booking screen, both where the credit screen is opened and where the result is handled. Each pair has to be kept matching by hand. We want one shared, named value so the code is clear and the pairs cannot drift apart.

In ConfirmRentalBookingActivity the low-credit dialog's recharge listener opens CreditSelectActivity with startActivityForResult(intent, 22222), and onActivityResult has a case 22222 that calls creditApiCall(). The only thing linking the two is the repeated literal, with a comment saying the numbers match. The same literal pair appears in ConfirmBookingActivity, ConfirmLaterBookingActivity, the airport screens, the operator screens and BonPlansConfirmLaterBookingActivity. SelectDestinationActivity also handles 22222.

I'll use AppConstants.LOW_CREDIT_UPDATE at both ends and import AppConstants. It has to be a compile-time constant, or the switch case won't compile. A per-class private constant would repeat the problem, so a shared one is better. Behaviour should not change as long as the constant's value does not collide with the other request codes in these switches, such as 1243. That still needs a check. The comment that names 22222 becomes stale and should go. A test should open the recharge path and confirm that creditApiCall runs when the result comes back.